The changelog endpoint for an appliance's firmware release always points at the live Bacon changelog service. Unlike the claim service, it ignores the Bacon base-URL override. Tests that run a local claim service holding the changelog files therefore can't get the app to fetch release notes or open-source licences from it. The changelog URL should honour the same override.

Today the changelog URL comes from BASE_URL.replacePlaceholders with HTTPS, the service (a dev-env variant or CHANGELOG) and the environment name. After that it appends /package/version/language.json. claimService() already reads the system property "dashtt.baconBaseUrl" first and uses it in place of the templated base when it is set. The changelog method doesn't, so a signed-in test with a claimed air purifier can't be served the licence files for the firmware the purifier reports. I'll use the same property with the same Elvis fallback, so the two endpoints follow one rule and no new switch is introduced. The whole Elvis expression needs parentheses around it before the path suffix is concatenated. Without them, the suffix would bind only to the fallback branch and the override would lose its path.

When the property is unset, the behaviour has to stay exactly as it is now, including the devEnvName branch. A test should check that with the override set, the app asks that base for the package/version/language JSON path and the licences screen lists that release's components.